Several places across the code build their "no items" list from scattered, unclearly named shared constants such as dp0.j, DefaultValues.EMPTY_LIST, DefaultValues.EMPTY and EmptyList.INSTANCE. In TitledMessageKt, for example, the non-rounded image request uses dp0.j. These should all use one clear, standard empty list so readers know what they get.

In TitledMessageKt the image request's transformation list is chosen by the rounded flag. When rounded is true, it holds a single BlurTransformation built from the local context. When it is false, it falls back to dp0.j, which the surrounding comment says is the empty list. The name dp0.j tells a reader nothing. The same empty default appears elsewhere under other names (DefaultValues.EMPTY_LIST, DefaultValues.EMPTY, EmptyList.INSTANCE). I would rather not promote one of those project constants everywhere. Kotlin's CollectionsKt.emptyList() is standard, self-describing, and already reachable because this line calls CollectionsKt.toList. So I'll substitute it here and at the sibling sites: OwnedGameBottomSheet, the proxy handler, the review provider, and the wire message default constructors.

The result goes through toList anyway, so the list's identity doesn't matter. What matters is that it stays empty and read-only. Other code may still compare against the old constants by identity, and that needs checking. A test should confirm that with rounded false the request carries no transformations, and with rounded true it carries exactly one BlurTransformation.